The note-append test drives the screens by calling performClick on views found by resource id. That skips what a user actually sees and touches, so it can pass even when a button is hidden, covered or mislabelled. The test should press the row, "追加" and "提交" by touch and by their visible labels, the way a user would, so it catches real UI breakage.

Right now the test finds rlAdd and up by id and calls performClick on them. It only checks beforehand that rlAdd is VISIBLE. A click fired that way skips layout, hit-testing and what the button says, so it proves little about whether a person could make the same tap. The shared base for these tests is moving the same way: openNotes now taps 主页, 更多 and 工作圈, and page taps the tab by its label. This test should match.

I'll use the base helpers. tap(view) sends a real touch to the list row. tap(activity, text) presses "追加" on the detail screen and "提交" in the editor. Tapping by label means the explicit VISIBLE check on rlAdd can go, on the assumption that tap(activity, text) fails when no visible view shows that text; I still need to confirm the helper does that. The ll_tag GONE check and the ed_name setText stay as they are. The test should still show that an empty submit is refused with "追加失败了" and the editor stays open, and that a real submit closes the editor and the note moves to the top with 记录2.